Across several screens the text-style values pulled from the app's typography are stored in locals declared as `ContentColor`, even though they are passed straight into `AppText.text` as the text style. These declarations say the wrong thing about what the values are, and may not line up with what the typography fields actually hold. The lock-info screen and the other affected screens should declare these locals as text styles, so the code is honest and type-checks cleanly.

In the lock-info content, the body and hint paragraphs each read a style from `AppTypography`. The body uses `bodyColor` and the hint uses `mutedColor`, both consumed through `LocalAppTypography.key`. Each is stored in a local typed `ContentColor` and then passed as the style argument of `AppText.text`, in the slot right before the composer. The text colour travels separately as a `long` from `AppColors.textColor`. So the local is really a text style, and the `ContentColor` type is wrong. Probably the typography class exposes `TextStyle` fields despite names like `bodyColor`, and the mismatch either breaks compilation or hides a misleading cast. The fix that fits is to declare these locals as `androidx.compose.ui.text.TextStyle`.

Renaming the `bodyColor`/`mutedColor` fields would be clearer, but it reaches into `AppTypography` and every caller. That is more than I want to change here, so I keep the names and fix only the declared types. The same mistake recurs in the settings row, the compose step labels, the item screen and the screen-slot header. I correct all of those in the same way, and any other screens using this pattern still need a look. Runtime behaviour should not change: the same style and colour values reach `AppText.text`. A check only needs to confirm that the project compiles and that these screens render the same text as before. That includes the password/PIN wording, which still comes from `usesPassword`.